Price fields go wrong once an amount reaches the thousands. The currency mask on price inputs reads amounts containing a dot as much smaller values, and reading a price back from a text view can crash when the text has more than one separator, such as "1.234,56". Both should give the correct amount.

In applyCurrencyMask, afterTextChanged strips everything except digits and dots, parses the result as a Double and, without round prices, divides by 100 to read the digits as cents. Once the formatted text holds a dot, whether as a thousands separator or as a decimal point, that dot survives the cleanup. "R$ 1.234,56" becomes 1.23456 rather than 123456, so the masked value collapses after each keystroke. The fix is to keep digits only. The cents rule already supplies the decimal position, so a dot gives no information. Unparseable input still falls back to 0.0.

In parseTextPrice, the last fallback turns every comma into a dot and calls toDouble, which throws when more than one dot remains. The earlier branch removes only the first dot, so it does not cover that case. I will keep the last dot as the decimal point and drop every earlier one, so "1.234,56" reads as 1234.56. Tests should pin down both multi-separator parsing and masking of a thousands-sized amount, each with round prices on and off.